The show/hide visibility helper is imported from several different packages across screens such as the search view, conversations, chat, GDPR and program map, so call sites are inconsistent and hard to maintain. Every screen should use one shared helper, and keyboard handling should come from the same place everywhere.

SearchView currently toggles its delete button through ViewVisibility.show and ViewVisibility.hide, imported from extensions. KeyboardHelper comes from utils. Other screens pull a class of the same name from views, visibility, util, app.view and app.views. The one shared home is app.dialogs.ViewHelper, with show, hide and setVisible. The keyboard helper belongs under helpers. In SearchView the work is swapping the two imports and the two call sites in showButton and hideButton. The delete button behaviour should stay the same, assuming ViewHelper.show and hide set the same visibility states the old helpers did. That still needs a check, since I haven't confirmed it.

Other files move the same way. ConversationsFragment's ViewVisibility.apply becomes ViewHelper.show, which I should confirm is equivalent. ProgramMapFragment loses its old import and still needs to import ViewHelper. A test should show the delete button appearing after text is entered and disappearing once it is cleared.